The ad-setup code in several activities, including the flight data view, reads a value from AlphaApps_const into a local that nothing ever uses. This dead read adds clutter and keeps an import alive for no purpose. It should go, and ad behaviour must stay exactly as it is.

In AasActivityFlightDataview, the ad block runs only when prefManager.isPremium() is false. Inside it, the code assigns AlphaApps_const.e to a local named e, then builds an AdView with MEDIUM_RECTANGLE size and an ad unit id. Nothing reads e afterwards, and the AlphaApps_const import exists only for that assignment. The same unused local appears in the list, weather and tracked-flight activities, where it is named e or adMode. The fix is to delete the local and the import in each activity, not to start using the value somewhere. Nothing in the code reads these constants, so giving them a purpose would be guessing.

The one risk is a side effect on first touch of AlphaApps_const, such as static initialisation. If e is a plain compile-time constant, the read never touches the class at runtime anyway. I still need to confirm that and check whether the class has other users, or whether it can go later. The premium check and the ad setup stay as they are, so a test should confirm premium users still get no AdView and everyone else gets the medium rectangle.